The calculator screen tests (NR frequency, NR-ARFCN, LTE EARFCN) each carry an identical loop for checking invalid inputs. Each test also passes the same input field ID to the shared test helper. The wanted outcome is a single shared place for this message checking. Each test would then only list its cases, and a change to the checking would only need to be made once.

Today every screen test defines a `cases` table of {input, message row, toast} triples. Each then loops over it with the same three assertions: the table has exactly one child row, cell (0,0) equals the expected message (which begins with "\n"), and the latest toast text from ShadowToast matches. Each test also passes R.id.et_Number to Rows.calculate, and as far as these three tests go, that is always the argument. So the inputId parameter gives them no flexibility, only noise.

I'll move the loop into Rows as an assertMessages(activity, cases) helper. It reuses calculate and cell and documents what each case means. Rows.calculate will hard-code R.id.et_Number and drop the parameter. If some other screen uses a different input ID, that would need a look first; for now I'll rename the doc comment to say et_Number. Rows will then need a static import of assertEquals and the ShadowToast import, and each test drops its own ShadowToast import. The case data stays exactly as written, so the tests pin down the same behaviour as before: one message row and a matching toast for empty, ".", "0" and undefined values.